Fu reminders misbehave in two ways. When several fu are waiting on the same reminder pass, tapping any of their notifications opens the same fu, usually the last one posted, not the one the notice names. Reminders for fu requested in an earlier month, or in the previous year, also land on the wrong day. Sometimes they never come at all. Each requested fu should be reminded 15 days after its request, even when that span crosses a month or year end. Each notification should open its own fu, so users can act on the right one.

Every notification here builds its PendingIntent with a fixed request code: 65 in the scheduled path and 66 in the per-fu path, always with FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and the same target as one and the same. So each new fu notification overwrites the ext_data and ext_data_1 extras of the ones already posted, and all of them open the last fu. I will key the request code on the schedule's flags, schedule.flags in one place and s.flags in the other. Those flags already encode type and id through LingFu.getType and LingFu.getId, so each fu gets a distinct intent. A counter would also give distinct codes, but it would not be stable between passes. With flags, a later pass updates the same fu's intent instead of stacking a new one.

The date logic for a request in an earlier month reasons by hand about _day, currentDay and totalDays. When _day + 15 passes totalDays, it bumps the month to curMonth+1 and never fixes the day. It can also put the reminder on _day+15 of the current month, which is not 15 days after the request. It only handles curMonth > month at all, so a request from December seen in January falls through untouched. I will turn that branch into a plain else. It adds 15 days with Calendar and reads the day and 1-based month back. Calendar handles month lengths and year rollover on its own. This probably relies on calendar still holding the request date at that point, which I need to confirm.

A test should post several fu requested 15 days ago, ideally across a month end, plus one requested a month earlier. It should run the pass at the reminder hour and check two things: each expected fu gets its kaiguang notification, and that notification's content intent carries that fu's own type and id.